After a media upload, callers of MediaManager cannot find out which COS object names were assigned or which directory the server gave for them. This keeps other screens from building references to the uploaded files. MediaManager should expose both values from the latest upload.

Right now MediaManager holds cosNameList privately. It sets it from cosSign.nameList when an upload starts, and there is no getter. The directory that comes on the same cosSign response is never stored at all. Any code that needs to find the uploaded files by name and directory has to ask for the sign again or thread the values through callbacks. Both are awkward for a singleton that already holds the state.

I'll keep the directory in a field next to cosNameList and assign it in the same place, from cosSign.directory. Then I'll add plain getters for both. That is less intrusive than changing callback signatures. One edge case: only min(paths, names) files are uploaded, so the name list can be longer than what was actually uploaded. Callers should probably use the first uploadFileSize names. Both values are null until the first upload and are overwritten by each new one. A test should confirm that the getters return the name list and directory from the sign that was just processed.